The Robolectric test driver can launch activities and follow started intents. It cannot act on an activity that is already running. Tests therefore cannot cover the user coming back to Home from a result screen, or an interstitial screen receiving a clear-top intent. Those paths are where the "one result, one interstitial" behaviour lives, and they need tests. Also, activities that earlier tests start in the same sandbox stay alive. A leftover Home still answers the static RxBus and can disturb a later test. Each launch should begin as a fresh process does, with no live activities.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, prints the class, idles the looper and returns only `controller.get()`. The controller is thrown away at that point. Without it, a test cannot pause and resume the activity, or hand it a new intent. The new Home test has to come back to Home after a result screen and see a LoadingInterstitialActivity start. It then has to pass that loading screen its own clear-top intent and check that it finishes. Nothing in the driver makes that possible yet. The discarded controllers also mean no test tears down its activities. Earlier Homes from the same sandbox probably stay subscribed to the static RxBus and react to events meant for the current test.

I plan to keep each controller in a static map keyed by its activity. `comeBackTo` will call `pause().resume()` on it, and `deliver` will call `newIntent`, each followed by `idle(0)`. The map will be a WeakHashMap, but each controller holds its activity, so entries stay until `launch` clears the map. Another option is to return the controller from `start`. That would change every caller that now expects an Activity, so the map is the smaller step. `launch` will start by destroying every stored controller and clearing the map, which matches a new process having no activities.

One edge case is that a controller from an earlier test may belong to an application that no longer exists. In that case `destroy()` can throw, so I catch RuntimeException and move on. I will iterate over a copy of the values, because destroying may change the map. The test should pin down three things. Coming back to Home after a result starts the loading interstitial. The clear-top intent finishes that screen and leaves Home's `interstitialAd` no longer loaded. A second return to Home starts nothing.